The preferences calls in DetailPage pass a bare 0 as the mode for the "MY_PREFS_NAME" file, and nearby screens do the same. A reader has to know that 0 means private. The calls should state the access mode by name, with no change in behaviour.

DetailPage opens the "MY_PREFS_NAME" preferences twice. onCreate reads "Color" for the theme, and later an editor stores "Gender" so that Favorite.onResume can reopen the matching tab. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent, and someone could mistake it for a flag that needs filling in. I'm swapping in the named MODE_PRIVATE constant, which an Activity inherits from Context. That keeps the mode exactly the same. Switching to getPreferences or getDefaultSharedPreferences is not an option, because those would point at a different file, and Favorite has to read the same "Gender" key.

Favorite makes the same 0 calls in onCreate and onResume, so I'm changing those at the same time. In the same spirit, AboutUs's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs the Build import. Theme parsing and the null handling for "Color" and "Gender" stay as they are. A test only needs to confirm that a "Gender" written on the detail page is still read back by Favorite from the same private file.